Several date filters give wrong results. The "next 30 days / 3 / 6 / 12 months" descriptions show the wrong month names, shifted one month ahead. In December they can fail outright or show the wrong year. Filters for dates after a typed date, and the opposite bound, land on the wrong day, and near month ends they can land on an impossible date. The check for items with a start and end date also accepts almost everything. I want correct descriptions and correct boundaries, so users can trust what the filter says and what it keeps.

The description builder for the relative periods mixes two month conventions. `mesI` is used as an index into `CalendarioPopUp.mesesLargo`. In `PROXIMOS_30DIAS` it is the raw 0-based `Calendar.MONTH`, but the end month `mes` is `MONTH + 1` and `anyo` is simply the current year. In the 3, 6 and 12 month cases both `mesI` and `mes` add 1 to `Calendar.MONTH` before indexing the same array. So, assuming `mesesLargo` is 0-based as the 30-day start month suggests, every name in those three cases is one month late. In December, `MONTH + 1` is 12, which probably runs past the end of the array. In the 30-day case the year also never rolls over.

For those four descriptions I use `Calendar.MONTH` directly as the index throughout. For the 30-day case I advance `fechaActual` by one month with `Calendar.add`, as the other cases already do with 3, 6 and 12, and read both month and year from it afterwards. That puts December into January of the next year, and the "different year" form of the message is chosen correctly. It is better than patching `mes` with a modulo, because the year has to follow the month anyway.

The boundary adjustments further down have the opposite mismatch. Here `mes` comes from the typed date, from `cdfDesde.getMes()` in the second case. That is presumably 1-based, yet it is passed straight to `fecha.set`, which expects 0-based months, and read back with a bare `get(Calendar.MONTH)`. The round trip mostly cancels out, but the day arithmetic happens in the wrong month. Typing the 31st of January builds "February 31", which the lenient calendar turns into early March. Typing the 30th of April builds May 30, and adding a day yields the 31st paired with month 4, which is not a real date. I subtract 1 before `set` and add 1 after reading `MONTH`, so the calendar works on the real date. The "greater than" case keeps adding one day, as its comment says, so that the inclusive check in `isValido` excludes the typed date.

The second adjustment also moves the wrong way. It adds a day as well, but it sits in what is probably the "less than" path. There the point is to shrink the upper bound so the inclusive check leaves out the typed date itself, which means stepping back one day, not forward. I change it to `-1`. That also needs to cross month and year boundaries correctly, which the corrected `set` call now makes possible.

Finally, in the range comparison the comment says it is enough for one of the two ends to satisfy the filter. The current test returns false only when `compInicio` is after `valorFinal` and at the same time `compFinal` is before `valorInicio`. For any item whose start is not after its end, that is essentially never true, so nearly everything passes. I rewrite it so the item is rejected only when both `compInicio` and `compFinal` fall outside the interval from `valorInicio` to `valorFinal`. This matches what the comment describes. The equal-to-bound cases stay inside because the comparisons are strict.

Tests should fix the current date to a few spots: mid-year, November and December. They should check the exact month names and years in each relative description, including the two-year variant. For the typed-date filters they should cover the last day of a month, the 31st of December and a leap-year February, in both directions. For the range check they should cover an item with only its start inside, only its end inside, both outside on the same side, and ends exactly on the bounds.